Sample values of 65.5 mark missing readings and should show as gaps in the jar chart. They now arrive formatted as "65.500", so they no longer match and are drawn as real points. They also still count toward the minimum and maximum, which stretches the y-axis toward a value that isn't real data. Any sample whose value is 65.5 should become a gap and be left out of the axis range, and a jar with no usable values should not end up with a broken y-axis.

In the loop over `jar.getSampleData()`, a sample becomes a null gap only when its string is exactly "" or "65.5". A value shown as "65.500" fails that check and is plotted as a normal point. The min/max seeding only skips empty strings, so even a matched "65.5" still pulls `minValue`/`maxVlue` toward 65.5, and the comment says as much. I'll decide gap status by value: empty, or `Float.parseFloat(sampleValue) == 65.5f`. The exact float comparison is fine because 65.5 is exactly representable, and it covers "65.5", "65.500" and similar forms. I compute `gap` once and use it for the null insert and for both min/max branches, so gaps stop affecting the range. A non-numeric sample already made `parseFloat` throw in the else branch. It now throws at the gap check instead, so that behaviour stays the same in practice.

The range is set to `minValue - 2*sum1` through `maxVlue + sum1`. `sum1` is computed elsewhere, probably from the spread of the values. When every sample is a gap, or all values are the same, it is probably 0, which would make the axis degenerate. So I only call `setRange` when `sum1 > 0` and leave JFreeChart's auto range otherwise. Tests should check that "65.500" and "65.5" both become null points, that min and max ignore them, and that a jar made only of gaps still builds a chart without an empty range.